The accounts dashboard mislabels its liabilities side. The surplus tiles show savings deposits for last FY, this FY, last month and this month rather than the actual surplus or deficit, meaning income less expense. The liabilities total also leaves out equity ledgers. The card should present liabilities and fund with a true surplus/deficit so the balance reflects the organisation's position.

At present the dashboard's liability tile sums only the liability ledgers' opening balances and vouchers, which the test pins at "396,200". The four surplus tiles are really savings-deposit totals (500, 1,050, 300, 750). That is the wrong figure for a "surplus" label. I want the section to be liabilities plus fund: equity ledgers join the total, and each surplus tile becomes income minus expense over its period. An alternative is to keep the deposit query and just rename the tiles, but that leaves the numbers meaningless. The savings deposits probably already appear among the liability ledgers anyway, so I compute from income and expense groups instead.

Edge cases follow from the sample data. 2025-06-15's fiscal year starts on 2024-07-01. With no income or expense before the current month, last FY and last month both come out as 0. This FY and this month are equal, and the figure can be negative, so negative formatting like "-55,700" must render correctly. The test should check that the liabilities total rises to "596,200" once equity is included. It should also check the exact eight surplus tile texts, and that nothing runs off the main thread.